The callback method on `ShortUrlServiceCallBack` is misspelled as `postExcute`, which reads badly and is easy to mistype when implementing the interface. Rename it to the correctly spelled `postExecute` so implementers call it by that name. Also tidy the needless string building in the shortener URI construction.

`ShortUrlServiceCallBack` declares `postExcute(String url, Exception e)`. The AsyncTask's `onPostExecute` forwards the short URL and `mException` through it. Renaming the interface method to `postExecute` means I also have to rename that one call site in the same file. Every class that implements the interface elsewhere in the project has to switch its override too, or it will fail to compile. That search still needs doing. I could keep a deprecated default method with the old name, but that would leave both spellings around. A clean rename is simpler, so I'm not doing that.

In `internalCreateShortUrl`, a `StringBuilder` appends a single constant and then calls `toString()`. Passing the literal straight to `Uri.Builder().path` produces the same string, so behavior doesn't change. The method still only builds and decodes the URI and returns null, as its comment says. A test should check that an implementation of `postExecute` receives the url and exception that `onPostExecute` delivers.